The credit limit check adds up the magazine value, other open documents and the current document as doubles, then stores the difference from the limit. This loses precision for monetary amounts. The stored exceeded value and the over-limit decision can be off by rounding. The check should use exact decimal arithmetic instead.

Today the method converts magazineValue, otherDocumentValue and currentDocumentValue to double, sums them, subtracts _limitValue.doubleValue(), and wraps the result back with BigDecimal.valueOf. The inputs are already BigDecimal, so each conversion can introduce binary rounding. _exceededValue, which is kept even when negative, can end up as something like 0.0000000001 instead of zero. When the total exactly equals the limit, that stray positive residue would make the "> 0" test report an excess. I will keep everything in BigDecimal with add and subtract, and test the sign with signum() rather than doubleValue(). That way equality to the limit yields exactly zero and does not count as exceeded.

The scale of _exceededValue will now follow the operands' scales rather than whatever BigDecimal.valueOf produces. Any caller that formats or compares it with equals() probably needs a look. A null _limitValue or null input would have thrown before and still would. A test should pin that a sum exactly equal to the limit returns false with a zero exceeded value, and that a total one cent over returns true with exactly 0.01.